Debug logging in the SDK is checked in several different ways: one place calls an accessor on MediationManager, another asks MediationDebug, another goes through MediationManager.instance. The analytics code should read the same single debug switch as everything else, so that debug output turns on and off consistently.

Right now Analytics decides whether to log through MediationManager.isDebugLogEnabled(). It does this in three places. Two are the "Firebase Analytics Not Found." messages, logged when the Firebase class lookup fails with NoClassDefFoundError or ClassNotFoundException. The third is the notice that an event was dropped because no handler is set. Elsewhere the code is moving to a single MediationManager.debugMode property: AdapterResult, BidRequestManager and the new AppState already use it. Leaving the accessor here would keep a second way to ask the same question, and it could disagree with the property. I'll switch all three checks to MediationManager.debugMode and leave the messages and the return-null and early-return behaviour as they are.

Once every caller is moved, isDebugLogEnabled() and MediationDebug.isDebugMode() probably have no users left. That still needs a search before either is deleted. A test should confirm that the handler-missing path returns early and that the Firebase-missing paths return null, whichever way debugMode is set.